The `EventBusSubscriber` import sits at the very top of the import block in this enchantment handler, and in many sibling files, instead of in its alphabetical place among the other `net.neoforged` imports. This breaks the project's import ordering and makes the headers noisy. Imports should be consistently ordered with no change in behavior.

Right now this file imports `net.neoforged.fml.common.EventBusSubscriber` on the line right after the package declaration, ahead of the `com.github.ixrotro` imports. It probably got put there by a bulk migration that prepended the import wherever it was needed. Every other `net.neoforged` import already sits in a sorted run after `net.minecraft`. The fix is to move it so it follows `net.neoforged.bus.api.SubscribeEvent` and comes before the `net.neoforged.neoforge.event` imports. That is alphabetical order, since "fml" falls between "bus" and "neoforge". I could rerun an IDE organize-imports, but that might also reshuffle other groups. A targeted move keeps the change minimal.

The same tidy-up applies to the sibling enchantment, effect, event and client render handlers. In the client renderer, `Dist` also belongs in the sorted `net.neoforged` run. One handler, `UltimateAuthorityHandler`, doesn't appear to need the import, so I'll drop it there, though I should confirm the class isn't annotated. Nothing functional changes, and the annotation still resolves. A compile check and a clean import-order lint are enough to confirm it.